The base select dialog now exposes its selection type, repository, list-data converter and listeners as Kotlin properties instead of getter and setter methods. The updatable-contact picker still overrides and calls the old methods, so it no longer fits the base class. It needs to keep its current behaviour under the property-based API.

Right now SelectUpdatableContactDialogFragment overrides getConvertToListData, getSelectableRepository and getSelectionType. Its newInstance calls setSingleSelectListener. getConvertToListData just forwards to a private convertToListData lambda that is kept as a property so the same instance comes back every time. The sibling fragments are moving to the property form, so I'll do the same here. The private lambda becomes the override directly and the forwarding method goes away. The lambda is still initialized once, so repeated reads still give the same instance. The doc comment above it still mentions getConvertToListData, so it needs rewording.

For selectableRepository and selectionType I'll use custom getters, not initializers. The repository is an injected field that only becomes usable after Hilt injection, so reading it at construction time would probably fail. The selection type is computed from the arguments Bundle, which is assigned after the fragment is built. Evaluating it per access keeps the noneable logic working, where a missing flag reads as false. In newInstance the listener is still set only on the instance and is not written into the Bundle; it now goes through a property assignment.

Tests should check three things. Repeated reads of convertToListData should return the identical lambda. selectionType should follow the noneable flag, including when the flag is absent. The listener passed to newInstance should be the one the fragment holds.